Our server-data reload hooks for global loot modifiers and data maps still go through Fabric's older resource-reload helper, using an anonymous listener class with a Fabric id. Move them onto Fabric's versioned resource loader API so we aren't tied to the legacy entry point. Behaviour must not change: each reload still rebuilds the loot modifiers, and data maps still load and notify their listeners.

Right now `GlobalLootModifiers.init()` registers an anonymous `SimpleSynchronousResourceReloadListener` through `ResourceManagerHelper.get(PackType.SERVER_DATA)`. The listener's `getFabricId` returns the id `loot_modifiers` under `HearthAndHarvest.MODID`. Its `onResourceManagerReload` assigns `modifiers = load(manager)`. `DataMapLoader` follows the same pattern with the id `data_maps`: it loads every type, then fires a `DataMapsUpdatedEvent` once per distinct registry key. I want both on `net.fabricmc.fabric.api.resource.v1.ResourceLoader`. Its `registerReloader` takes the id and a function of the resource manager, so each anonymous class becomes a lambda. The v1 API is the one Fabric now supports, and the lambda form removes boilerplate that adds nothing.

The ids stay exactly the same, so anything that orders itself against these reloaders keeps working. The loot body is a plain assignment. The data-map body keeps its order: load all types first, then notify once per registry. The `MODIFY_DROPS` hook is untouched and still reads whatever `modifiers` holds at that moment. After the move the `ResourceManagerHelper` and `SimpleSynchronousResourceReloadListener` imports are unused and go. I'll also check whether the `ResourceManager` import is still needed by `load`. A test should drive a server-data reload and check that `modifiers` is repopulated and that data-map listeners get one event per registry key, not one per map.